When a new process record is created, its fuid is looked up again from the package manager by package name instead of reusing the value already resolved for that start, so the two can disagree. Separately, looking up a process record by pid reads the shared record list without its lock. Both should be consistent and consistently locked.

In getProcessRecord, the method takes the lock on ProcessRecordStore.records but the synchronized block is empty. The actual records.find by pid runs after the lock is released, so another thread adding or removing records can change the collection mid-iteration. The fix is to perform the find inside the synchronized block and return from there. I don't want to copy the list instead, because a plain lookup under the existing lock is simpler and matches how the store is already guarded.

When building the ProcessRecord, per.fuid is currently taken from PackageManagerProxy.get().getAppId(packageName) even though the method already has a fuid value in scope. I'll assign that value directly so the record matches what the rest of the start path probably uses. The callingFUid fallback still calls getAppId, and I'll leave it alone. Other code that reads fuid probably needs a look for the same assumption. A test should create a record and check that its fuid equals the value resolved for that start. It should also run concurrent lookups and inserts without a ConcurrentModificationException.